The photo editor's tests cover jobs E1 to E5 but not the promo icon that floats over the default edit function. That icon has its own small flow: its close control tucks it away, a tap brings it back without leaving the editor, and the next tap opens the gallery of the feature the icon currently advertises. None of this is checked today, so a regression could send users to the wrong gallery or open one too early. I want a test that covers this whole flow on a photo the test makes.

The test class opens the editor on a generated photo and checks the shell: loading, downscaling, the mosaic tool, and the exit guard. Nothing checks the promo view the layout exposes as rl_flow, its close button edit_wallpaper_close, or the collapsed state kept in AppPrefs.isEditWallpaperSpanned. As I read the editor, closing collapses the icon and clears that flag. A tap on the collapsed icon only expands it again and starts nothing. A tap on the expanded icon starts GalleryActivity with an int extra "type_album_or_edit" that names the advertised feature. That is what the test has to pin down.

One setup detail matters. Opening the editor also records a started activity: the app's own start launches its splash screen. So I clear the next started activities before I click anything. Otherwise the first getNextStartedActivity would return the splash intent, and the check that the expanding tap starts nothing would fail for the wrong reason. After the close click I assert the flag is false. After the first tap on rl_flow I assert it is true and that no activity was started. After the second tap I assert that the started component is GalleryActivity.

The extra is the hard part. The icon does not always advertise the same feature. The controller behind the default function keeps the icon it shows in a private field, adIconRes, and the gallery type follows from it: 36 when it shows gif_art, 35 otherwise. I could hardcode one value, but the icon choice is probably not fixed, so such a test would be flaky or would pin the wrong behavior. Forcing the choice would mean changing production code just for the test. Instead I read the activity's private functionEntries SparseArray with ReflectionHelpers. I take the entry at key 1, which is the function the intent opened with, get its controller, and read adIconRes. Then I expect the type that matches the icon actually on screen. That ties the test to what the user sees, not to a guess.

This test needs new imports: SparseArray, AppPrefs, EditFunctionRegistry, GalleryActivity and ReflectionHelpers. I also widen the class doc comment so it mentions the promo icon along with E1-E5. No production code changes. If the field names functionEntries or adIconRes, or getController on FunctionEntry, turn out to be different from what I expect, the test needs to follow them, so I'll check them before relying on reflection.